The ability-evaluation analysis screen reaches its views through Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The screen should keep working exactly as it does now, with the same loading layout, pager, progress bar, progress text and close button, without relying on the synthetic import.

AEAnalysisActivity imports the synthetic bindings for cet_activity_ability_evalution_analysis and uses bare property names such as fragment_loading_layout, fragments_vp, progress_pb, progress_tv and cloase_btn. Once that import is gone, those references no longer resolve. The least invasive fix is to declare private properties with exactly the same names, each a getter that calls findViewById with the matching R.id. The rest of the activity body, including the odd spelling cloase_btn, then compiles unchanged. ViewBinding would mean touching every call site and the build config. That is more churn than this migration needs, and the other editor and record-list activities are moving the same way.

The getter re-runs the lookup on every access. That keeps behaviour close to the synthetic cache, though it is not identical. Nullability needs thought. I type the loading layout, pager and progress bar as nullable so existing safe calls keep working. I leave progress_tv and cloase_btn non-null, which assumes they are always in the inflated layout and are not touched before setContentView. I still need to check their call sites. I need explicit imports for ImageView, ProgressBar, TextView, ViewPager and LoadingLayout. A test should open the screen, then check that progress updates, pager paging, loading retry and the close button all still behave.